The ad network managers (Unity, Vungle, InMobi, Flurry, AdColony and others) write bare integers into ad.loadingStatus and compare against them: 0 for not loaded yet, 1 for loaded, 2 for no ad available, 3 for timeout, 4 for a configuration error. Readers must memorise what each number means, comments have to explain them, and a typo goes unnoticed. The status values should be named in a single shared place, and every manager should use those names. Behaviour must stay exactly the same.

Today UnityAdManager handles the outcome of a load through ad.loadingStatus. Its notifyAdNotAvailable method checks that the status is still 0, writes the given failure code, tells adLoadingListener.onAdUnavailable and logs the reason. The load runnable checks for 0 and sets 1 before calling onAdLoaded. Whichever path runs first takes the status away from 0 and wins. The callers pass 3 on timeout, 4 when the Unity app identifier is null, and 2 when no Unity ad is available. The numbers only carry meaning through the comments around them, and the same numbers are repeated in every other manager.

I plan to define named constants on Ad, since that class already owns loadingStatus: NOT_LOADED_YET, LOADED, UNAVAILABLE, TIMEOUT and ERROR. Then I replace each literal with its constant, and the sibling managers get the same treatment in the same change. An enum would be more type-safe, but loadingStatus and the loadingStatus/errorNumber parameters of notifyAdNotAvailable are plain ints, and listeners probably read the field, so switching types would spread much further. Int constants keep the field and its callers unchanged.

The constants must keep the old values (0 through 4 in that order), or the first-outcome-wins guard changes meaning. That guard matters most for the timer, which can fire after a failure has already been reported. Some comments elsewhere still name the raw numbers, for example "status 4" in AdColony and "status 2" in InMobi. Those should probably be reworded, and I still need to check whether any other code compares loadingStatus against literals. A test should pin down the constant values, and should confirm that a late load after a timeout does not call onAdLoaded and that the status stays TIMEOUT.